When the server returns only two channels, the home tab does not reliably end up with two pages. It seems to expect at least three pages, so a short channel list is mishandled. The home tab should show exactly one page per channel the server sends, however few there are. This must hold on the first launch, which fetches the list, and when the main screen is recreated later in the same process using the list it already holds.

The home tab probably sizes its channel pager, or pre-creates pages, on the assumption that there are three. That assumption appears to hold for the default data, but a list of two channels either gets padded, loses one, or fails on one of the two paths. Those paths are the fresh fetch and the reuse of the list LabelCache keeps in memory. I want both paths fixed at the source, where the pager's adapter gets its count, so that the count always comes from the channel list. Special-casing the number two or clamping somewhere downstream would not do that.

To pin this down in MainActivityTest, I load a store with two channels, id 42 "推荐" marked all and id 2 "美食". A fresh process has no list yet, so I clear LabelCache's static cachedLabelResult by reflection. Without that, an earlier test's cached list would hide the fetch path. I then launch MainActivity, wait for the pages, and check that the adapter of channel_fragment_view_pager counts 2. I launch again in the same process without clearing anything, which exercises the kept list, and expect 2 again. Other tests in the suite share statics too, so I should watch that the cached two-channel list does not leak into later tests that expect the default channels. That still needs a look.